A local variable in the reply-comment parsing code of beltavik_Replay_post_Activity is spelled "thambnail" instead of "thumbnail". This misspelling shows up in other names across the project too. It makes the code harder to read and harder to search, so the identifier should use the correct spelling while behaviour stays exactly the same.

In the loop that parses each reply comment, the avatar URL is read from the JSON key "replay_comm_user_photo" into a local named comment_thambnail_u_photo. Later, Picasso loads that value with the rounded transformation. Only the local variable name is wrong, so I rename it in both places: where it is declared and where Picasso loads it. Nothing else in the method changes. The nearby thumbnail_comment_photo already uses the correct spelling.

The trap is the JSON keys. "replay_thambnail_idea_photo_answer" has the same misspelling, but it is a server contract, so it must stay as it is. The Beltavik_TAG constants being renamed at the same time keep their string values for the same reason. A test only needs to confirm that the activity compiles and that the commenter's avatar still loads from the same key.